The dispatcher interface has a method, named deliverResult, that suggests it hands back a finished result. In fact every caller in UpsDao uses it to pass in the upsClient configuration before any request is made. The misleading name makes the request setup hard to read and easy to misuse. The method should be renamed so its name says it supplies configuration, with no change in behaviour.

In UpsDao, each request path follows the same steps. It gets a ZalnoTorDispatcher from UpsFacade.createRequestService(), then calls deliverResult(upsClient), then builds ZalnoTorParams. The method runs before the request, and the UpsClient implementation only stores the argument in this.config and calls applyServerConfig(config). So it is a configuration setter, and the "result" in its name is simply wrong. The parameter in UpsClient is also called request, which adds to the confusion, although the field it writes is config. I'm renaming the interface method to setConfig(ZalnoTor config). I could have kept deliverResult as a deprecated alias, but that would leave two names for one operation. The interface seems to have few implementers, so a clean rename is simpler.

The rename must reach every place that uses the old name. That means the ZalnoTorDispatcher declaration, the @Override in UpsClient, the five call sites in UpsDao (single request, stream fetch, batch, play check, and the last list path), and the helper in UpsDispatchTest. Any other implementers or callers probably need a search, because a missed one will fail to compile instead of failing quietly. The method body stays the same, so ordering stays the same too: setConfig is still called before fillRequestParams and requestUpsInfo. The existing dispatch test should still pass once it calls setConfig. That shows the config is still applied before the request goes out.